The per-row callback that list activities implement for the shared list adapter has no consistent name. Different activities call it getView18, getView21, getView3, getView24, getItemView or getView. That makes the adapter contract hard to read, search and implement. The callback should carry one descriptive name everywhere.

OrganizationSelectDepartmentActivity overrides getView18(position, convertView, parent, OrgPartEntity). It builds a ViewHolder for the row and, on first display, fills checkStates with false for missing keys, as the field comment says. Other activities implement the same callback as getItemView, getView, getView21, getView3 or getView24. The name probably depends on which interface variant each one implements. The numbered names say nothing about purpose, and getView is easy to confuse with BaseAdapter.getView. I'm renaming all of them to renderItem, which says what the method does and doesn't clash with the framework.

Because every implementation carries @Override, the rename has to land together with the adapter interface itself. The interface still needs a look so it ends up declaring a single renderItem. Otherwise some activities stop compiling. Comments that mention the old name need updating too, such as the checkStates note here. The method body stays the same. A build is the main check, plus a quick look that rows still render and checkbox state still defaults to unchecked.